The Robolectric tests of the bubble game need to set up play situations exactly: a given bubble kind at a given place and size in a slot, and the player at a given height while falling or resting. They also need to run an action whose dialogs are answered. Without this, each test depends on random bubble seeding and on timing, so the game loop, drawing, jump and bubble behaviour cannot be checked reliably.

The test helper class already starts a fresh process, answers modal dialogs from a second thread through answer and finish, idles the game and takes a screenshot. What it cannot do is place sprites. The bubbles come from _seedbubble on a timer, so a test that wants a bomb at a known spot has to wait and hope. I'll add a bubble helper that writes straight into main.mostCurrent._bubble.sprite[i]: it sets tRect, width, height, dX, statusCurrent and frame 0, sets maxFrames to 4 for BOMB and 8 otherwise, and sets looping and active. It does not go through _seedbubble, because that picks the slot, position and kind itself. To stop the loop from adding its own bubble on the next tick, I push seedTick to Long.MAX_VALUE. A test that wants seeding back has to set it again. The player helper keeps the sprite's width and height and sets tRect so its bottom sits on the given line, and it sets dY.

I'll also add answering, which runs an action while answer replies to the dialogs it opens. This saves every test from writing the thread and finish calls by hand. The play tests should show that these helpers give repeatable results. A bubble placed left of zero is freed after one tick. Bubbles placed by slot draw in the expected colours. The player lands one body height above the bar.